Bulk recover and delete on the recovered-files screen misbehave when the screen is redrawing while the background work runs, as it does on a real phone. The list backing the adapter is changed from the background thread while the RecyclerView reads it on the main thread, so the two can disagree. With many selected files, not every file may end up in the Recycle Bin, and the list may not end up empty. Every selected file should be copied or deleted, the list and the visible rows should match the result, and the success toast should still appear.

In ShowRecoveredDataActivity, the delete and recover loops run in the background. For each file they delete it, or copy it with Utils.copyFileFast1. Then they call arrayList.removeAt(i) on the background thread and post only the adapter notification, notifyItemRemoved or a pool clear, through runOnUiThread. So the data changes at one moment and the adapter learns of it later. If the main looper draws a frame in between, the RecyclerView binds or measures against a list that is already shorter than the adapter believes. The fix is to move the removeAt inside the same runOnUiThread block that notifies. Then the list change and its notification happen together on the main thread, and no frame can fall between them.

I prefer this to guarding the list with a lock or copying it. The adapter reads arrayList directly on the main thread, so owning every mutation there is the simplest rule. The code already posts to the UI thread at exactly this spot. One thing still needs a look: the background loop now reads arrayList, or uses index i, while the removals are still queued. The loop has to pick files by an index or snapshot that does not depend on removals having already happened. Otherwise a late removal could take out the wrong row.

This changes what the existing tests can wait on. TestSupport.awaitBackground polls the condition every 10 ms until it holds, for at most 10 s. The main looper runs only if the condition itself runs it. Conditions such as activity.arrayList.size == 1 or arrayList.isEmpty() were met by the background thread alone before. Now they would never become true, because the removals sit in the main looper's queue. I drop those waits. In the delete case I also drop the extra TestSupport.idle(0) after the dialog click. I rely on waitForToast, which the tests then use to wait for the success message. The assertions on arrayList that follow stay as they are. I also rewrite the awaitBackground doc comment to say plainly that the looper only runs when the condition runs it.

The new test should reproduce the phone-like interleaving. It creates 300 .doc files spread over six Archive subfolders, opens the Doc list, selects all with the checkbox and taps Recover. Inside the awaitBackground condition it idles the main looper a little at a time with TestSupport.idle(1), so frames and posted removals run while copying continues. It waits until the latest toast reads "File(s) recovered successfully.".

The test then pins down three things. Every file exists under Recycle Bin by name, arrayList is empty, and showDataRecyclerView has no child views left. The last check catches a list and an adapter that drifted apart even when the data ended up right.